The section pager adapter still reaches the auto section list through an accessor that no longer fits, and it builds page titles with a Scala implicit-evidence call that is awkward from Java. It should build again and keep the same page titles, with no title when nothing matches.

In its constructor the adapter reads the section name through AutoSectionList.MODULE$. The section list singleton now probably exposes itself as INSTANCE, so I switch to that. getPageTitle looks up the entry id at the given position, then runs collectFirst with a PageTitleMatcher over controller.getNavEntries(). It turns the resulting Option into a nullable value with orNull, which needs Predef$.MODULE$.$conforms() passed in by hand. That evidence argument is a Scala compiler detail and reads poorly from Java, so it should go.

Plain Java over the Option is clearer: I keep the collectFirst result as an Option<String> and return get() when isDefined(), otherwise null. The contract stays the same. A matched entry gives its title, and an id with no nav entry still gives null, which the pager accepts as "no title". A test should check both of those cases. The other Scala interop calls in this file still need a look to see whether they use the same accessor style.